The comment-state reducers in app.comments, ResetCommentsState among them, are built on helper types with unclear short names such as i_2, n_2, f_2, q_2, a_2 and b_2.l0. Nobody can tell from those names what the classes are or how they run. The reducers should instead be plain Kotlin suspend lambdas written against the standard coroutine runtime types, so they are readable and consistent across the package. Each reducer must still return the same CommentsState copy it does today.

ResetCommentsState extends i_2 and implements n_2. Its create builds a fresh instance with arity 2 and stores the incoming state. invoke casts the value to CommentsState and the continuation to f_2, then calls invokeSuspend with q_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED, passes the result to b_2.l0, and returns CommentsState.copy with mask 57855. Each helper plays a clear role: i_2 is the suspend-lambda base taking (arity, continuation), n_2 is the two-argument function interface, f_2 is the continuation, q_2.a is the unit value, a_2 holds the suspended marker, and b_2.l0 rethrows a failed result. I can replace them with SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

I could leave the helpers in place and only add comments, but that keeps the package depending on types whose meaning is unclear. The sibling reducers (CommentTextUpdater, NumberOfCommentsLambda, CommentsStateResetLambda, NoOpLambda) move to the same runtime types at the same time, so every reducer ends up with one shape. CommentsStateResetLambda also stops using EmptyValues.create() and builds a ValueWrapper around Unit.INSTANCE instead.

The body of this reducer's copy call must stay as it is: same argument list, same mask 57855, and the doc comment about false, true, false being written still applies. The Intrinsics import is unused here, which is harmless. Any callers that build these reducers with an f_2 continuation still need a check. A test should invoke the reducer on a known CommentsState and confirm the returned copy matches the current output. It should also confirm that a failure result passed to invokeSuspend is rethrown.